On the workbench screen, tapping the "交易订单" (transaction orders) button does nothing, because no screen is tied to that label. Brokers need that tap to open their transaction order list, the same way the other workbench buttons open their features.

In WorkbenchFragment2 the click handler dispatches on buttonModel.name through a chain of string equality checks. "销控表" opens XiaoKongListActivty, "电销" opens XiKeActivity, and so on. There is no branch for "交易订单", so that button falls through the chain and nothing opens. The orders screen already exists as XbDingDanActivity in the xbui activity package, next to XbDaiKanActivity and XbHaiBaoActivity. I will import it and add a branch that calls XbDingDanActivity.show(getActivity(), 1).

Matching on the display name is fragile, but every other button is routed the same way. Adding one branch keeps the change small and doesn't mean refactoring the whole dispatch. The label has to match the name the server sends exactly. I should confirm what the integer argument to show selects, probably a tab or order type, and that 1 is the right starting value from the workbench. A test should check that tapping a model named "交易订单" launches XbDingDanActivity with that argument, and that the neighbouring branches still route as before.